On the favorite place detail screen, the presenter's click handlers have misleading names. The handler that offers a phone call is called onLocationClick, and the one that opens the place's website is called onSearchQuery. Anyone reading or wiring the detail view gets the wrong idea. The handlers should be named for what they actually do.

In FavoriteMapPresenter, onLocationClick checks that poiDetailModel has a non-empty phone number, tracks "tap_call" and offers a call. Nothing in it deals with location. onSearchQuery takes the website URL from model.getWebsite() in the binding and opens it as a link after checking that favoriteMapView and its activity are alive and the activity is not finishing. The interface Javadoc on that method still talks about a query string, which is stale. I am renaming them to onPhoneClick and onWebsiteClick(String url). This is a pure rename: the bodies and checks stay as they are, including passing a null or empty website straight through.

The interface IFavoriteMapPresenter has to change with it. So do the generated binding calls in ViewFavoritePlaceDetailBindingImpl and the source-id comment that names these handlers. The layout XML that binds these clicks probably needs the new names too, so that regeneration keeps working, and I still need to check it and any other implementers. A test should confirm that the phone tap still triggers the call path only when a number exists, and that the website tap still receives getWebsite's value.